The live list fetcher still resolves its fallback message through the old ResGet string helper. The rest of the codebase is moving string lookups to the common AppUtils accessor in the locale package. This file should follow the same convention so the old helper can eventually be retired.

In fetchPage, the cache-aware callback builds a PageResult. It takes response.errorMsg only when response.errorCode is nonzero. Otherwise it falls back to R.string.live_list_protocol, which it resolves through ResGet.getString, imported from com.tencent.privaza.framework.common.locale. The same migration touches many other call sites that turn a resource id into a string: the anchor list fetcher, match tab beans, follow list screens and toasts. Some of them import ResGet from a different package, so there is more than one helper for one job. I want a single accessor, AppUtils.getString.

This is a mechanical swap: change the import and the one call site. The errorCode/errorMsg logic stays untouched. I assume AppUtils.getString accepts the same resource-id argument and returns a compatible string, but its nullability should get a quick look so the elvis fallback still works. A test would pin down two cases. With errorCode 0, the message equals the live_list_protocol string. With a nonzero code, it equals errorMsg.